IndexedTransformingSequence's iterator calls throwIndexOverflow on CollectionUtilsKt, which is not the Kotlin standard library's collections facade. That facade is CollectionsKt. Without the right reference and imports, the class won't resolve against the Kotlin runtime. The index-overflow check should throw through the standard library helper.

In the iterator, next() reads the current index and stores index + 1. If the old value is negative, which happens once the counter wraps past Integer.MAX_VALUE, it calls CollectionUtilsKt.throwIndexOverflow(). Only after that check is the source element consumed. The helper it needs lives in the Kotlin standard library's collections facade, CollectionsKt, and the file imports nothing from kotlin.*. So the fix is to point the call at kotlin.collections.CollectionsKt and import it. Sibling classes already use the same collections helpers, such as collectionSizeOrDefault and mutableListOf, and they are moving the same way. I'm also bringing in the Function2, Intrinsics and NotNull imports the class's code probably relies on.

Behaviour should not change. The overflow check still runs before the source is advanced, so an overflow leaves the underlying iterator where it was. A test should assert the positions passed to the transform for ordinary input. Reaching the wraparound case would take Integer.MAX_VALUE elements, so that path is hard to test directly.